The gesture and cleanup code in the video player view is hard to read because of its naming. Parameters prefixed with "m", such as mDiff, look like member fields but are local values. The same name also stands for two different quantities: a pixel distance in one place and a fraction of the view height in another. A local called proxy1 sits next to a static field called proxy. There is also a redundant cast inside a null check. I want this code cleaned up so the names say what each value means, with no change in behaviour.

Right now the gesture helpers adjustVolume, adjustBrightness and adjustProgress each take a float named mDiff. That value is a raw pixel distance: the first two divide it by getMeasuredHeight(), and adjustProgress divides its negation by 40. The results go to changeVolume, changeBrightness and changeProgress. changeVolume and changeBrightness also call their parameter mDiff, but there it is already a fraction of the height. So one name covers two quantities with different units, and the "m" prefix makes both look like fields of the view. Anyone reading changeVolume's comment or the expression mCurrBrightness += mDiff has to trace back to find out which mDiff is meant.

My plan is to call the pixel input "distance" in the three adjust methods and the normalized input "delta" in changeVolume and changeBrightness. I'll update the explanatory comments to match. The progress comment describes a 200 px drag giving a value of -200 and a diff of +5, and the volume comment says the parameter is the scroll distance as a fraction of the height. I could reuse one name throughout, but that is exactly what hides the unit change, so two names are better. The local diff in adjustProgress already means the integer percent step, so it stays as it is.

In onDestroy the local proxy1 holds the result of getProxy(getContext()). It sits alongside the static field proxy, and the suffix tells the reader nothing. I'll rename it cacheServer so it reads as a local distinct from the field, and the unregisterCacheListener call follows the rename. The comment about the static proxy outliving the view still applies. In the release path, the check ((ViewGroup) getParent()) != null casts only to compare against null. I'll drop the cast in the condition and keep it in the removeView call, where it is actually needed. Both forms give the same result for null and for a ViewGroup parent.

Every change here is a private parameter, a local variable, or a condition with the same truth value. No signatures visible outside the class change, and the clamping stays exactly as it is: 0.01 to 1 for brightness and 0 to mAudioMax for volume. The arithmetic stays the same too: delta * 500 / mAudioMax and -distance / 40. The one thing to watch while renaming is that I don't accidentally pick up a real field, such as mCurrBrightness or mVol, or change the sign in adjustProgress. I should also scan the class for any other mDiff uses that belong to these methods.

A test doesn't need new behaviour, but if one exists it should pin the mappings down. A 200 px rightward drag (distance -200) should move the timeline by +5. Brightness should never go below 0.01 or above 1. Volume should stay clamped to 0 through mAudioMax. onDestroy should still unregister the cache listener before closing the video.